The XML generated and maintained by this utility is wrong in several ways. Method signatures omit parameters whose types are arrays, generics or qualified names. Each key field is mapped twice in the ORM output, once as an id and again as a stray unprefixed basic element. Looking up interface entries matches on bare prefixes, so "com.x.Foo" also catches "com.x.FooBar". The bean existence check ignores case while the bean lookup does not. File handles can stay open after a write. Generated mappings and signatures should be correct, and lookups should be consistent.

When signatures are built, each parameter's type is turned into a name only when it is a primitive or simple type. For anything else, such as String[], List<Foo> or a qualified type, typeName stays empty. The non-empty check then skips it, so that parameter is silently dropped. Two methods that differ only in such parameters collapse to the same signature. I want every parameter to contribute a name. For the remaining types I will resolve the binding and take the erasure's qualified name, so List<Foo> becomes java.util.List. The existing java.lang shortening then applies as before. Erasure keeps signatures stable no matter which type arguments are written. I am not reading the raw source text, because that would depend on how the code is formatted. Whether resolveBinding can return null here, for example with unresolved imports, still needs a look.

In the ORM output, the loop over idColList writes an orm:id with a column and a generated-value. It then writes a second, unprefixed basic element for the same attribute. That maps the key twice and uses the wrong namespace. The id element alone is correct, so I will drop the extra basic block. The loop over basicColList stays as it is.

For interface nodes, every attribute value is tested with startsWith(interfaceName) or startsWith(interfaceChildName). The attribute values appear to follow the pattern name#method, judging by the old comment's "com.x.FooBar#get()" example. A bare prefix therefore matches unrelated interfaces that share a leading name. Requiring the name to be followed by '#' anchors the match to the whole type name without changing the format we read. I could split on '#' and compare with equals, but appending the separator to the prefix does the same job with the least disruption. I will apply it to both the hasChild and plain branches. The later existence check for interfaces still uses the bare prefix, so that needs a separate look.

The bean existence check uses equalsIgnoreCase. The comment I am replacing says only that the match here ignores case. So the existence check can report a bean that the lookup then fails to find. Java names are case-sensitive, so I will switch it to equals so both agree.

On resources, the transform step passes a new FileOutputStream straight into a StreamResult and never closes it. This leaks a handle and can leave the file locked or unflushed. I will hold the stream in a local and close it in a finally block. A close failure gets logged through DataUIPlugin.writeLog rather than masking a transform exception. In the writer method, writer.close() sits inside the try, so an IOException thrown before it leaves the writer open. In the catch I will close the writer if it is non-null, log any secondary failure, and keep returning 8.

Tests should cover several cases. A method taking String[] and List<String> must produce a signature that includes both types, with the second rendered as the erasure java.util.List. Generated ORM for an entity with a key must contain exactly one mapping for that field, the orm:id element. Interface lookup for com.x.Foo must not return nodes whose attributes start with com.x.FooBar#, while com.x.Foo#get() still matches. The bean existence check must be false for a name that differs only in case. After a write, the output file must be deletable or reopenable, which shows the stream was closed.